The my-reviews list cannot show the order line a review was written on: the product's picture, title, price, SKU and link. The server sends this under each review item as "order_info", but the review item model drops it. It should be readable so the list can show it.

OrderReviewItem is a Wire message. It carries only productReview at tag 1, and gson reads that field through @SerializedName("product_review"). The server's JSON also sends "order_info" for each item, and the model never keeps it. So the my-reviews UI has nothing to build its product row from. ReviewItemMapper.toDalberenUIState is being switched to take the new ReviewOrderInfo type, and it needs a source on the item to read from.

I'm adding a plain gson-only field, orderInfo, with @SerializedName("order_info") and a getter. I'm not adding it as a new Wire tag. The data comes only through JSON, and giving it a tag would mean touching the adapter's encode, decode and size code, plus the constructor, copy, equals and hashCode. The field is non-final and stays out of the constructor so gson can fill it. That means protobuf-decoded or copied items will have a null orderInfo, and callers of getOrderInfo must handle null. A test should parse JSON with and without "order_info" and check that the getter returns the filled object in the first case and null in the second.